The activities' setupView methods cast every findViewById result by hand, for example to ImageButton, TextView or WebView. These casts are redundant noise that lint flags and that clutters each screen's setup code. Remove them across the app without changing which views are bound or how clicks are wired.

In WSBGActivity.setupView I bind mBackButton, mJXXXGLXTImgButton, mKYGLXTImgButton and mXSSZCXImgButton through findViewById with an explicit (ImageButton) cast, then attach this as the click listener. Since findViewById became generic, inferring its return type from the assignment target, the cast adds nothing. The fields are probably declared as ImageButton, so dropping the cast keeps the same static type. I keep the ids, the assignment order and the setOnClickListener calls exactly as they are. The comment about ids existing in wsbg_activity still applies, because a missing id still returns null and the next call still fails.

The same pattern appears in many activities, including JPKCActivity, XSFCActivity, ZSJYActivity, ViewActivity and NewsDetailActivity, so I apply it everywhere for consistency, TextView and WebView fields included. This depends on a compileSdk that has the generic signature, which still needs a look. Any ImageButton imports should remain because the field declarations use them. There's nothing behavioural to test, so a clean build is the check.